Saving an image from the viewer crashes when its URL has no dot anywhere. It also produces a wrong file extension when the only dot sits in the host, an earlier path segment, or a query string. Saving should never crash. The saved file should get the real extension of the image name, or none at all.

Right now onResult takes url.substring(url.lastIndexOf(".")) on the full URL of the current pager item. When there is no dot, lastIndexOf returns -1 and substring(-1) throws. The existing comment already admits this. Even when it does not throw, the last dot may belong to something other than the file name. A URL like host.com/img gives ".com/img", and ".../a.png?size=2" gives ".png?size=2", so slashes or query junk end up in the file path. Guarding only the -1 case would stop the crash but leave those bad extensions.

My plan is to drop everything from the first ? or # onward, keep only the part after the last slash, and take the extension from the last dot in that name, with an empty string when there is none. The file name keeps using ViewUtils.hash(url) on the full URL, so it does not change. Tests should cover a URL with no dot, a dot only in the host, a query string after ".png", a fragment, and a plain ".jpg" URL.